In the book city tab of the main screen, the page links each book to a script call meant to open that book's detail screen. Nothing on the app side answers that call, so tapping a book in the city does nothing. Tapping a book there should open the book's detail screen for that article id, marked as opened from the city, the same way the reader does. Without this, users cannot get from the city listing to any book.

The main activity's city tab loads a page into a WebView and exposes the JavaScript object under the name "obdelia". The page's book links call obdelia.goBookDetail with the article id as a quoted string, but the JavaScript class has no method of that name. The call fails and no screen opens. The class already has other @JavascriptInterface methods, such as the one that builds an Intent for MyThemeActivity with "id" and "title" extras. The detail screen probably expects its data in a different form than those.

I'll add goBookDetail(String articleid) and model it on how the reader opens the detail screen. It sets the static NovelDetailedActivity.isFromCityOrReadpage to true. It puts the id under "Articleid" in a Bundle and passes that bundle as the "newbook" extra. Other ways of passing the id would be simpler, like a plain string extra, but I'd rather match what NovelDetailedActivity probably already reads, which I should confirm there. The id stays a string because the page passes it quoted. The static flag has to be set before startActivity so the detail screen sees it on creation.

For the test, I'll build MainActivity with the extra "id" set to R.id.main_bookcity and find the WebView. I'll pull the first goBookDetail('digits') call out of the loaded page with a regex and assert that one exists. Then I'll invoke the registered interface with that id. The test should pin down the started component (NovelDetailedActivity), the "Articleid" inside the "newbook" bundle, and the flag being true.